The vertical video feed misbehaves on refresh and paging. Pulling to refresh puts the first page back on top of the videos already loaded, so items repeat, and later fetches keep asking for the same page instead of moving forward. With no cached list, or before the list view is set up, the first load can crash. The danmaku menu also reads its saved on/off state differently from the screen's own setup, so "open" and "close" can act backwards. Refresh should give a clean first page, load-more should move to the next page, and the danmaku toggle should match what is on screen.

Right now getUserInfo always appends the returned game_list to mVideoList, publishes that same list through Constants.Video_like, and passes the whole list to mTikTokAdapter.addAllData. It never touches videoPagination.page, so every fetch after the first asks for whatever page was last set. onRefresh sets the page to 1 and calls getUserInfo, but nothing clears the list, so page 1 lands again after the old items. initData reads mVideoList from SPUtils.getSharedObjectData, which can give null on a fresh install. In that case addAll throws. The callback also assumes mTikTokAdapter already exists, and it may not when the first page arrives before the feed is built.

In the callback I clear the list when the request was for page 1, append the results, then advance videoPagination.page so the next load-more asks for the next page. Keying the clear on page == 1 keeps the reset logic in one place. onRefresh only needs to set the page, and the refresh path and the first load behave the same. I considered clearing in onRefresh instead, but that would empty the feed while the request is still out, and it would miss the first-load case. If the adapter is null I call initRecyclerView; otherwise addAllData gets the list. I also default mVideoList to an empty ArrayList when the cache gives null, so Constants.Video_like always points at a real list. Still to check: whether addAllData replaces the adapter's data or appends to it, because the code hands it the whole list each time.

The danmaku item reads "sp_key_is_danmaku_view" with default false, while initData reads it with default true, so an unset key means different things in the two places. I'll make the flag mean "shown" everywhere with a default of true. If it is not shown, the item shows the view and stores true. Otherwise it hides the view and stores false. menuItems stays paired the same way, "关闭弹幕" after showing and "打开弹幕" after hiding. The remaining code that reads the flag in initData still needs a look to make sure it follows the same meaning.

Tests should cover several cases. A refresh after a load-more should leave exactly one page's worth of items, with no repeats. A load-more should grow the count and request the next page. Starting with an empty cache should load without crashing. Toggling danmaku from an unset key should hide it first and then show it again, with the menu text following each step.